The HealthPartners view model no longer builds against the reworked SDK data models. It reads the merged patient list from the health data through an accessor form that no longer resolves. It needs to compile again, and it must still keep the first patient on the HealthPartners wrapper.

Right now the view model checks that the merged health data's patient list is non-null and has more than zero entries. It then passes element 0 to setPatient on the HealthPartners data manager's wrapper. It does this through explicit getPatientList() calls. The SDK side is being reshaped: Api is being rewritten, HxServices.getApi() becomes HxServices.api, and several wrappers now need explicit setters. HealthData probably now exposes patientList as a Kotlin property, and Kotlin will not accept the getter-call form for that. So I'm switching these three reads to property access and leaving the logic as it is. I'm not restructuring with let or firstOrNull, because this is meant as a pure accessor fix.

If patientList turns out to be non-nullable, the null check becomes redundant but harmless; that still needs a look. A test should pin down that a non-empty list sets its first patient on the wrapper, and that an empty list leaves the wrapper's patient unset.